The lifecycle manager in the `lifecycle` package, with its `LifecycleRegistry` interface, only accepts its own kind of `LifecycleListener`. Components built on Glide's `LifecycleListener` therefore cannot register to hear start, stop and destroy. I want the manager and the registry to take Glide's listener type and use Glide's snapshot helper when broadcasting. The behaviour must not change: set the flag first, then notify each listener from a copy of the set, and replay the current state to a late registrant.

Today `start`, `stop` and `destroy` each set their flag. They then take a copy of `listeners` through `CollectionUtils.snapshot`, which hands back an `ArrayList`, and walk it by index calling `onStart`, `onStop` or `onDestroy`. The `LifecycleListener` they cast to is resolved without an import, so it is the one in this package, not Glide's. Anything implementing `com.bumptech.glide.manager.LifecycleListener` can't be passed in. That is the gap.

I'll import Glide's `LifecycleListener` here and in `LifecycleRegistry`, so `addListener` takes Glide's type. For the copy I'll call `com.bumptech.glide.util.Util.getSnapshot` rather than keep `io.cache.CollectionUtils`. It does the same job, taking a snapshot of a set, but its result type is `List` rather than `ArrayList`. So the three locals become `List`, and `java.util.ArrayList` gives way to `java.util.List`.

I'm keeping the iterate-a-copy pattern and not looping over the live set. A listener that removes itself, or adds another, during a callback must not upset the loop. An adapter wrapping Glide listeners in the local interface was the other option, but it would double the types for no gain. The class comment also names the snapshot helper, so it has to follow.

Other implementers of `LifecycleRegistry`, and callers that pass the local listener type, still need a look. The local `LifecycleListener` may end up unused.

Tests should pin down the following:
- A registered Glide listener receives `onStart`, `onStop` and `onDestroy` in step with the calls.
- A listener that unregisters itself inside a callback does not break the broadcast.
- `addListener` replays the current started or destroyed state to a newcomer.
- Once set, `destroyed` stays set.